When the phone's record storage cannot be opened, the high-score table and the settings do not handle it cleanly. Opening the store fails, the error is logged, and the load or save code then carries on as if a store were open. The game should instead come up with its defaults: an all-"Noname 0" score table and hints enabled. Saving should quietly do nothing rather than fail part way through.

In both persistence classes, the catch around RecordStore opening only prints the exception and its stack trace. In the load path it sets success to false and then falls into the next try block, which goes on to read from the store. In the save paths, execution continues to "Delete all existing records" or "Write the data" / "Write the current values". The store reference is probably still null at that point, so this most likely ends in a NullPointerException or some other unchecked failure, not a clean fallback. Clearing a flag is not enough, because the code after it never checks the flag before touching the store.

The simplest fix is to bail out at the catch. Loading returns false straight away, so the caller keeps its default values. Each save method returns without writing anything. One save path in the first class, and two in the second, need the early return. Wrapping everything below in a null check would also work but adds nesting, and an early return makes the failure path plain.

To test this without a broken device, I can swap the emulator's RecordStoreManager, reached through MIDletBridge and Common, for a proxy. The proxy throws RecordStoreException from openRecordStore and forwards every other call to the real manager. The manager must be restored in a finally block so other tests are unaffected. The test then pins down three things. A fresh HighScoreTable lists six "Noname 0" entries. saveRecords completes without throwing. A fresh Settings has hintsEnabled true, and save completes too.